The table-building code reads the name of each row's identifier property from the XML config into a local variable whose name, `wid`, says nothing about its purpose. The sibling list builder does the same with `sid`. The variable should be renamed so its meaning is obvious and matches across both builders, with output left exactly as it is.

In `Table`, the loop over the config's child elements stores the text of the `id` element in `wid`. The row loop then prepends "get" to it and looks up that accessor with `getDeclaredMethod` to fetch each object's id for the checkbox value. The name `wid` hides that it holds a property name rather than an id value, and this matters because a separate variable, `id`, holds the actual value. `ListData` has the same pattern under `sid`. I'm renaming both to `idName` so the name versus value split is explicit and consistent. In `ListData` I'm also renaming `b` to `buttons`. I'm choosing a rename over extracting a shared helper to keep the change small and behavior-neutral.

Only the identifiers change. The empty-string default, the getter lookup and the generated HTML stay the same. If the config has no `id` element, the lookup is still for a method named just "get", as before. Because this is purely a rename, the check is that output for a sample config and list stays byte-identical, and that it still compiles.